In this class, checkCurrentCat and checkCurrentUpload were evidently copied from a month check. They still name their result holder cMon and their loop variable single_current_month, even though one reads the current category and the other reads the upload setting. Anyone reading the class is misled about what each method fetches. The names should say what each method actually reads. This is part of a wider naming and readability cleanup across the app. Behaviour must not change.

Both methods do the same thing. Each one creates a one-element String array, attaches a single-value listener under the "LND3" root (Settings/CurrentCat in one, Settings/Upload in the other), and loops over the children in onDataChange. Each child's string goes into slot zero of the array and is then passed on to Prefs, through setNewCat in one method and setCurrentUpload in the other. If that step throws, the exception is shown in a toast. Only the names are wrong: cMon and single_current_month point to a month value that neither method touches.

My plan is a pure local rename inside each method. In checkCurrentCat, cMon becomes cCat and the loop variable becomes single_current_cat. In checkCurrentUpload, they become cUpload and single_upload. Each method also has to return the renamed array element. Both are locals, and the array is effectively final and captured by the anonymous listener, so the rename touches nothing outside its own method. Signatures, database paths and Prefs calls all stay the same. I could pull the shared pattern into a single helper, but that is a structural change, and this pass is only about naming.

The same cleanup runs elsewhere: redundant findViewById casts are going away, and misleading names like databaseError for a Task are being fixed. This method keeps one flaw I am not fixing here. It returns the array value right after registering the listener. Because the callback is asynchronous, the returned value is probably still the empty string, and callers should be checked before anyone relies on it. Since nothing observable changes, there is no new test to write. Compiling and confirming that both Prefs values still update after the fetch is enough.